Several local names in the login screen read badly and mislead. The lambda parameter that receives view-model events is called ObserverEvents, so it is capitalised like a type and sits right next to the real Constants.ObserverEvents enum. The validateViewModelEvents parameter has the same problem. In the DSDO and Coordinators login branches, the DSDO object being sent is called userDetails, which suggests a different model. I'd like these names to follow normal Java conventions and describe what they hold. Login behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames in sibling fragments and view models.

Today LoginFragment observes binding.getViewModel().observerEvents with a lambda whose parameter is named ObserverEvents. It null-checks the value and calls validateViewModelEvents only when the lifecycle is RESUMED. validateViewModelEvents takes a Constants.ObserverEvents that is also named ObserverEvents, so the comparison reads as "ObserverEvents == Constants.ObserverEvents.OPEN_OTP_SCREEN". An upper-case identifier that matches the enum's simple name forces the reader to work out whether it is a variable or the type. In the "DSDO" and "Coordinators" cases, a DSDO instance named userDetails is filled with type, user name and password and passed to login(). The name hints at some other user-details model rather than the DSDO actually built.

The fix is purely a rename. The lambda parameter and the method parameter both become observerEvents, in camelCase. Both DSDO locals become dsdo, matching their type. I'm keeping the name observerEvents rather than inventing something like event, because it mirrors the LiveData field it comes from. The same spelling is being adopted in EducationDetailsFragment, so the pattern stays uniform across fragments. In each case the new name is scoped to a lambda, a method or a single case block, so nothing is shadowed.

The renames must not change behaviour, so I have to update every use in the same scope. That means the null check, the RESUMED guard's call, the OPEN_OTP_SCREEN comparison, and all four setter and login lines in each branch. The "Coordinators" branch still sends "Coordinator" in the singular, and the comment about that stays. The switch still throws on a null type, and unmatched values still fall to default, as the existing comment describes. I'm not touching either behaviour here. Other files get similar cleanups: the course local in CoursesFragment, the pinCode parameter in AddressCommunicationViewModel, and the datePickerDialog locals in two view models. They are independent, and each only needs to compile on its own.

No new test logic is really needed. A compile plus the existing login flow should show that a DSDO login and a Coordinators login still post a DSDO with the right type, user name and password. An empty field should still hide the progress view and show the "Please Enter UserName and Password" toast. An OPEN_OTP_SCREEN event received while RESUMED should still trigger the handling.